Several Robolectric test classes, including HomeTest, TicketsTest and ProfileTest, each build the same throwaway local HTTP server by hand so they can make the app's API answer with one fixed status and body. This duplication makes the error-path tests noisy and easy to get subtly wrong. The tests should share one way to do this, and each test should keep checking exactly what it checks today.

In HomeTest, the 404-without-code case creates an HttpServer on 127.0.0.1 with port 0. Its context answers 404 with a small JSON error body. The test then saves the passapp.api.url property and, inside the try block, calls AppTestSupport.pointAppAt with the server's port. TicketsTest repeats the same setup for a bodiless 500, and ProfileTest repeats it for its club-choice 404. The only things that differ are the status and the body.

I'm putting the whole setup into one AppTestSupport helper. It takes a status and a nullable body, starts the server, points the app at it and returns the server, which the caller restores and stops in its finally block. A null body has to be sent with length -1, which is how the TicketsTest 500 handler did it, so this case doesn't regress.

One ordering detail matters. The saved URL must be read before the helper repoints the app, so the finally block restores the real address. With that, the InetSocketAddress import drops out of HomeTest.

The existing assertions, such as waiting for a toast, still cover the behaviour, so no new test is needed.